On the keyboard lane of the note editor, the white keys are drawn beside each black key and fill the rest of that row. Pressing there, or dragging into that area, still plays the black key, so what sounds is not the key under the pointer. For example, a press to the right of C# plays C# even though D or C is drawn there. The press should play and light the key that is actually drawn under the pointer: the key above in the upper half of the row and the key below in the lower half. Presses on the black key itself, and on a white key's own row, should behave as they do now.

KeyPressInteraction.holdKeyAt takes only y. It turns y into a fractional key position with keyAtY, floors that to a note with noteAt, and sets it as the pressed key, so x is never used. PitchedNoteLaneView draws black keys only across the left part of the row, a width of Math.floor(width * 0.7f) computed inline in the paint code, and paints the neighbouring white keys to its right. Hit-testing and drawing therefore disagree everywhere in that right-hand strip of a black key's row.

I'll pass x through from press and drag. When noteAt gives a black key and x is at or past the black key width, I'll shift the note to the neighbour the pointer is over. If the fractional part of the key position is below 0.5, that is the lower half and the note goes down by one. Otherwise it goes up by one, so exactly 0.5 counts as the upper half. A black key's neighbours are always white, so that single step is enough. Because note 0 is C, the lowest black key falls back to a valid note; the top of the range probably works out the same way, but I still need to check. So that the hit test cannot drift from the drawing, I'll move the 70% floor into a package-visible getBlackKeyWidth on the lane and have both the paint code and the interaction call it. That is better than copying the formula. I am assuming the x handed to the interaction is in lane coordinates; that needs a look.

The test adds points at the lane's right edge, 5 from the edge, which is beside the black keys, and at 7/4 and 5/4 of a key height above the foot, which are the upper and lower halves of C#'s row. It should pin down four things. A press on C# that drags right holds D (2), and the next frame draws it lit. A press in the lower half beside C# holds C (0). A press at the right edge in C's own row still holds C. The existing left-side presses keep their old results.